When the server refuses a store-code download, for example because the device isn't registered, the store screen still shows "已更新", stamps the update date in config and logs success. Only the server's own refusal message should reach the user. The screen then stops claiming a refresh that never happened, and the stored date reflects a real download.

Today onPostExecute treats any non-empty body as a successful download. It calls updateZmdcode, then unconditionally logs success, writes the config date, reruns initEvent and toasts "已更新". updateZmdcode catches its own JSON errors, and on a non-"success" status it shows the "data" string as the message. So on a refusal the user sees that message, and then it is immediately followed by the "已更新" toast. The config date also advances, so later logic probably believes the codes are fresh.

I want updateZmdcode to report whether it actually saved rows. It returns true only after the success branch has added the dictionary codes, and false on another status or a JSON error. onPostExecute then gates the log, date, initEvent and toast on that result. The empty-body network-error path stays as it is.

The test should point the app at an unknown device by overriding Constants.MAC and DEPARTURE_CODE. It should assert that the last toast is the server's "设备未注册：…" text rather than "已更新". It should also restore the constants in a finally block so other tests are unaffected.